Deleting part of an "@name<id>" mention in the comment bar often leaves that user in the mention set. Small deletions are never rescanned: only edits that replace at least 10 characters (5 on the TEST channel) trigger it. Stale ids also survive because an id is kept whenever its digits appear anywhere in the matched mentions, such as inside a name or inside a longer id. The mention set should always match the mentions actually left in the text.

Right now onTextChanged rescans only when before >= atCheckLength. A user backspacing a few characters of "@name<123>" never reaches that threshold, so the uid stays in atUsers and is probably still sent along with the comment. When the rescan does run, the keep test is a plain substring check of uid.toString() against the joined matches. So uid 12 survives if "<123>" is present, and so does any uid whose digits happen to appear in a name. Both faults have the same effect: atUsers drifts out of sync with the text.

I'll trigger the rescan on any edit that removes characters (before > 0) instead of tuning the threshold. A partial delete of a mention is usually one character, so no threshold is safe. The scan is a single regex pass over text already capped by the max length, so running it more often is cheap. The keep test becomes a search for "<" + uid + ">", so only a whole bracketed id counts. The regex already requires the id to follow "<" with no leading zero, which keeps this consistent. atCheckLength is still set, with 5 on TEST, but the condition no longer reads it, and I'll reword its comments. ViewPointInputView has the same substring check against fixedNames and needs the same bracketed match. Other inputs with this pattern still need a look. Tests should cover three cases: deleting one character of a mention drops its uid; uid 12 is removed when only "@a<123>" remains; and a name containing the digits of a uid does not keep that uid.